Liking or unliking a comment from the book comment list has to behave the same as it does on the other comment screens. Today this click listener is still wired to the older comment plumbing. It posts its like event on a different bus from the one the comment screens now listen on, it calls the older like method, and it identifies the comment's parent by its source id. As a result, a like made here may not reach other open screens, and it may be stored under a different key. The screens should share one like path and one notification path.

Right now the listener reads the comment's state through getThumbupStatus. It sets undo to true when that state equals THUMBUP_NO. It then recolours the icon and count depending on whether the state is THUMBUP_NO or THUMBUP, and fires the analytics event in the branch that runs when neither matches. After that it calls CommentManager.setThumbup with undo, the comment id, the user id and comment.getSourceId(), and posts an RxObject wrapping a CommentThumbupBean on RxBus.getInstance(). Other parts of the app are moving to a single set of names. CommentThumbupClickListener and the new header listener call CommentManager.thumbUp with getTopicId() and read getThumbUpStatus. BookCommentListActivity now registers with EventBus.getDefault(). That leaves this listener posting on a bus that the list screen does not use, and calling names that are going away.

I could keep RxBus and forward its events onto the new bus. That would leave two delivery paths and a chance of events arriving twice or not at all. So I'm posting straight to EventBus.getDefault() with the same RxObject/CommentThumbupBean payload, and switching to thumbUp and getThumbUpStatus so this listener matches its siblings. The branching, icon handling, analytics call and the value passed as the first argument all stay exactly as they are. Only the collaborators change.

The part that needs care is the id. Going from getSourceId() to getTopicId() only works if the topic id is the key the server expects for this kind of comment. I still need to check that against CommentManager.thumbUp and the CommentBean data for book comments. I also need to look for anything still subscribed on RxBus for CommentThumbupBean, because it would stop receiving this event. A test should check three things: a click posts one CommentThumbupBean on the default bus with the comment id and the undo flag, thumbUp is called with the topic id, and the icon colours still follow the status value.